The fields in ActorStats (and the config values feeding them) are named for things they don't do. The jump impulse sits in walkSpeed, horizontal speed in jumpSpeed, and the gravity delay in attackDelay. Anyone tuning an actor gets misled. Names should match actual use, with behaviour unchanged.

Today PhysicsActor builds ActorStats from config.moveSpeed, jumpHeight, range and scale by position. The jump code calls applyVerticalImpulse with -stats.walkSpeed. getMoveSpeed and getMoveSpeedPixels add stats.jumpSpeed. The air-time check waits for half of stats.attackDelay before applying gravity. actionDuration is taken from config.scale. So the Player's 200, 12, 0.8 and 0.2 are really jump impulse, walk speed, jump time and action duration.

I rename by meaning rather than reorder the call, so every value keeps flowing to the same place. ActorStats gets jumpImpulse, walkSpeed and jumpTime, and its constructor parameters follow that order. ActorConfig gets matching names plus actionDuration, and each reader in PhysicsActor switches to the new name. The javadoc examples need the same renaming. stats.scale is now filled from config.actionDuration, which is the same value config.scale supplied before. Whoever reads stats.scale still needs a look. A test should pin that Enemy and Player settings give the same impulse, horizontal speed, gravity delay and action duration as before, and that the ActorStats defaults stay at zero, with an empty name and scale 1.